The preview button on a live channel's detail page is gated on the old phone navigation, where a listing screen was a separate step. Now that the phone shell is organised by drawer sections, preview should be offered whenever a live channel's details are opened from the live section.

Right now `DetailItemContent` shows the preview `BrandButton` only when `item.kind == ContentKind.LIVE` and `state.screen == PhoneScreen.LISTING`. The phone shell now navigates by sections: a drawer of sections, a top bar, and the detail page on top of the section's screen. `SunsetUiState` exposes `section` as a `SunsetSection`, so the old listing-screen check no longer matches where a user opens live details. I replace it with `state.section == SunsetSection.LIVE` and keep the content-kind check. The comment needs rewording too. Details still close before the preview starts, and that part stays as it is.

I could check `visibleSection`, which the tests use to wait for loads, but `section` is the user's choice and is set right away, so it is the steadier signal for a button. I also add the `Cyan` and `Panel` theme imports that other parts of this file use. A test should confirm the preview appears for a live item in the live section and not for a live item opened from search or home.